The market search repository and its sibling repositories (jobs, job categories, job search, featured products) publish results through calls that are hard to read: an unclear single-letter method on the live data, error constructors padded with unexplained extra arguments, and a helper from a `common` package. I want them to publish success and error results through the standard LiveData API with plain constructor arguments, so the code reads clearly and builds against the normal libraries.

In MarketSearchRepository, the success lambda wraps the parsed Products in a Resource.Success and the error lambda wraps the VolleyError's localized message in a Resource.Error. Both hand the result to the MutableLiveData through a method named `k`, whose meaning is unclear. The error constructor also takes extra `2, null` arguments that carry no meaning at the call site. The catch block, which only sees setup failures, goes through `ResourceErrors.setError` with the same odd arguments. I want every path to call `postValue` directly and to build Resource.Error from just the message and null data. I should check that Resource.Error has a two-argument constructor taking those. Once nothing uses the `common.ResourceErrors` import, it goes.

I choose `postValue` over `setValue` because it works from any thread. I can't be sure which thread the catch block runs on. Volley normally delivers callbacks on the main thread, but `postValue` doesn't depend on that. One side effect is that `postValue` coalesces values posted before dispatch. That shouldn't matter here, because each call returns its own live data and only one result is posted. The same rewrite applies to JobsRepository, JobCategoryRepository, JobSearchRepository, JobsCategoriesRepository and FeaturedProductsRepository. Tests should check three outcomes: a successful response yields Success with the parsed model, a VolleyError yields Error with the message prefixed by "An unknown error occured: ", and a setup exception yields Error with "An unknown error occured."